The helpers that lock the screen while a network request is in flight are named as if they toggle fullscreen mode. What they are actually used for is stopping the user from interacting until the response or failure arrives. That makes call sites such as the feedback submission confusing to read. They should get names that say they block and restore user input, with behaviour left exactly as it is.

Today FeedbackActivity calls AppUtils.setFullscreenFlag right after showLoader, before the sendFeedback call is built. It then calls AppUtils.clearFullscreen after hideLoader in both onResponse and onFailure. Other callers follow the same pattern, including the date-of-birth, phone-verification, follow-response and account-deactivation presenters and the transactions and profile view models. None of them uses the helpers for anything to do with fullscreen. The pair exists so input stays blocked for the duration of the request, probably through a window flag that stops touches. So the name describes the mechanism, or a wrong one, rather than the intent.

I'll rename the pair in AppUtils to disableUserInteraction and enableUserInteraction and update every call site in one go. Keeping the old names as aliases would leave two vocabularies for the same thing. The rename must not change the pairing. Each disable has to be matched by an enable on every callback path, including the HTTP 200 path and other status codes. This covers AccountDeactivationPresenter, where onResponse re-enables input even though the progress indicator stays visible on success. Some comments still talk about a "fullscreen flag" and need rewording too. A test should check that input is blocked during the request and restored after both a response and a failure.